The deprecated draggable-marker layer still depends on the old mapkit.core.layer overlay classes and the mapkit.core.model.PosInfo wrapper. The rest of the app is moving onto the app.map.overlay overlay types and plain Carto MapPos values, so this class no longer fits with the code around it. The layer should work against the current overlay types and keep its behaviour the same. A marker is picked on touch-down, dragged as a floating view, committed at the drop point, and the layer keeps at most a start and an end marker.

Right now DraggableMarkerLayer extends mapkit.core.layer.PointMarkerSource and implements mapkit.core.layer.TouchHandler. On ACTION_DOWN, when nothing is selected yet, it loops over getElementCount() and wraps each getElement(i) in a MarkerItem. It projects item.getPosition() to screen coordinates and hit-tests against a BitmapDrawable built from item.getBitmap(). When the drag is committed, it converts the drop ScreenPos with screenToMap and wraps the result in a PosInfo before calling setPosition, addItem and assignPosition. After that it loops from index 2 up to the current element count, calling removeItem(getItem(i)) at each index. The addItem override also calls assignPosition with item.getPosition().

The reason for the change is the move to new types. The overlay types this class needs now live in app.map.overlay, and the touch interface there is MapTouchListener. The accessors on that side have different names: size2(), elementAt(i), getCenterPos2() and getBitmap2(). The names are unclear, but they are the API I have to call. assignPosition already takes a MapPos, so wrapping the result of screenToMap in PosInfo adds nothing. Passing the MapPos straight through lets me drop the PosInfo import. I still need to confirm that MarkerItem.setPosition in the new package accepts a MapPos.

The other route would be a small adapter that keeps the old method names on top of the new source. I'd rather not, because the class is already @Deprecated and an adapter would only keep the old API alive. Renaming the calls directly is smaller and matches the rest of the migration. The behaviour must stay exactly the same. Selection still happens only on ACTION_DOWN with selectedItem null, and the trimming loop still starts at index 2 and is bounded by the live element count. That loop calls removeItem(getItem(i)) while the list shrinks, so it can skip elements. I'm keeping that loop as it is in this migration, and the test should record whatever it actually leaves behind.

For testing, I want to check three things. First, a down event inside a marker's bitmap bounds selects that marker. Second, an up event moves it to the screen point minus the touch offset, converted to map coordinates. Third, assignPosition receives the same MapPos that setPosition gets. I should also add three markers and check what the trimming leaves in the layer, so that result is recorded before and after the type swap.